Our Robolectric test harness cannot follow the long-capture flow yet. A test needs to go from the main page to the point screen and from there to the long-sample screen, then hand each screen's result back to the one that opened it, the way Android does. Also, each test should start as a fresh app process. Today the app's database helper singleton carries over from the previous test, so one test's app state leaks into the next. We want navigation helpers and clean per-test isolation so multi-screen capture tests behave as they would on a device.

In AppHarness, prepareDevice grants permissions, sets up the Bluetooth adapter and scan result, then disables the adapter. Nothing in it resets app-level singletons. RouterDatabaseHelper keeps a static instance field. Robolectric builds a new Application for each test, but statics live on within the same classloader run, so the helper can keep the context and database of an earlier test. The fix I want is to null that field at the start of every prepared test, so the app opens its database afresh. The field is private and has no reset hook, and I'd rather not add test-only API to the app, so I clear it by reflection. If a rename breaks that, it should fail loudly with an IllegalStateException rather than be silently skipped. I'm putting it in its own method so a test that does not call prepareDevice can still reset.

For navigation, tests like the long-capture one need to open whatever activity the parent started for a result. I read it from shadowOf(parent).getNextStartedActivityForResult(), resolve the class from the intent's component, and build it with that same intent through setup(), so it reaches the resumed state. Returning a result pumps the looper briefly, calls receiveResult with the child's intent, result code and result intent, and then pumps again so the parent's handlers settle.

A test should check that after the child finishes, the parent sees the result. It should also check that a second test in the same class starts with an empty history.